The about dialog builds its fonts with bare numbers for the style argument: 0 for plain and 1 for bold. Someone reading it has to remember what those integers mean, and a comment currently explains them. Across the GUI we are swapping magic numbers for the named constants they stand for, so that the code says what it means. The about dialog should follow suit, with each font's style plain to see at the call site. Fonts, sizes and layout must look exactly as they do today.

Right now the about dialog passes the raw integer as the style argument to every font it builds. The title label uses "Dialog" with style 0 at size 14. The description area uses "Dialog" with 0 at 11. The address field uses "Default" with 0 at 11. The message area uses "Dialog" with 1 at 11. A comment above the title font is there only to say that 0 means plain at 14 points and 1 means bold. That alone shows the numbers don't explain themselves.

Java's Font class already defines the names, PLAIN for 0 and BOLD for 1, so I'll use those. The explanatory comment then has nothing left to say, and I'll drop it. I could keep the comment and the numbers, but a comment can drift from the code, while a named constant can't. This matches the rest of this cleanup. The build dialog and runner switch on TaskManager state names instead of 1, 2 and 4. The main GUI uses SiteGenerator's generation-method names. A label alignment of 0 becomes SwingConstants.CENTER. For fonts there's no need for a new constant of our own, because the JDK ones already fit.

There is nothing tricky here. Font.PLAIN and Font.BOLD are compile-time constants equal to the old values, so the rendered dialog is unchanged. The font names "Dialog" and "Default" and the sizes 14 and 11 stay as they are. Font comes from java.awt, which this file already uses. About all a test could check is that each component's font still has the same name, style and size after construction. A quick look at the dialog would cover it too. I'll also scan the file for any other bare style or alignment integers I might have missed.